The rankings pages stop working properly once a page request fails. On failure the spinner is dismissed but nothing else happens. The pull-to-refresh indicator keeps spinning and no error message appears. The page counter has already moved on, so the failed page is skipped. If the very first page fails, later pages never show at all. A refresh can also leave the list out of step with its data while it is being scrolled.

After a failure, the user should see the usual network-error toast and the refresh indicator should close. The next pull-up should fetch the missing page, including page one. Lists should stay consistent during refresh.

In `RankFragment.loadData`, `onFailure` only prints the message and dismisses the dialog. `onPullUpToRefresh` increments `pageNum` before it posts the request and never moves it back. So one failed page 2 means the next pull-up asks for page 3, and the data has a permanent gap. The pull-to-refresh view is never told that the refresh ended, so its header or footer probably keeps spinning. The user also gets no sign that anything went wrong.

The adapter has a worse problem. It is only created and attached when `pageno == 1` succeeds, and later pages only notify `mAdapter`. If page 1 fails on first open, `mAdapter` stays null. A later successful pull-up for page 2 then tries to notify a null adapter, and the list never appears. The code comment already admits this. Separately, `onPullDownToRefresh` clears `mList` and `totalList` while the adapter still shows them, and it does not notify the adapter. That is probably why scrolling during a refresh misbehaves: the ListView sees the adapter's content change without a notification.

My fix stays inside the existing flow rather than reworking paging. On failure I set `pageNum = pageno - 1`, so a failed page counts as not loaded and the next pull-up asks for it again. I also call `onRefreshComplete()` and show `MyToast.showNetErrorToast`. The adapter is now created when `pageno == 1 || mAdapter == null`, so whichever page loads first attaches it. Pull-down notifies the adapter right after clearing, when one exists. Another option is a separate "last loaded page" field, but rolling back `pageNum` is smaller and keeps the pull-up handler unchanged. I am also correcting the comments in `onPullUpToRefresh` and above the adapter creation, which describe the old behaviour.

Some edge cases need care. If page 1 fails, `pageNum` goes to 0, so the next pull-up requests page 1. That goes through the normal adapter path and yields the first 10 rows. A pull-down that fails after the list has been cleared leaves an empty list. The indicator must still close, and a pull-up must bring back page one. The page size of 10 and the cap of 20 used below come from how the stub server and fixture teams behave. I need to check that counting `item == 1` teams is the right way to bound the expected rows.

The test makes `/rankings` fail by removing it from `StubServer`'s route map, and it restores the route in a `finally` block. First, an open with the route missing must show "网络错误，请稍后重试". With the route back, a pull-up gives exactly 10 rows. A second failing pull-up must raise the toast count, and the pull-up after that must grow the list to `Math.min(teams, 20)`. That proves the failed page was re-requested and not skipped. Next, a failing pull-down must end with `isRefreshing()` false, and a pull-up afterwards restores 10 rows. Last, a pull-down followed by `scrollListBy` must settle at 10 rows and not refreshing. A small `pullDown` helper copies what a real release does: `setRefreshing()` and then `onPullDownToRefresh`.

I also want the test to check that retries do not create extra request queues. It warms up `VolleyUtils.getRequestQueue` first, then asserts that the Volley thread count at the end equals the count at the start, since every page should share one queue.